In the message reader, the array of parsed message bodies is named `bodys`, which is a misspelling. This is part of a small readability pass over the codebase. It should read `bodies`, and the parsing behaviour must not change.

The reader gets the body count with `readUnsignedShort` and logs it when DEBUG logging is on. It then allocates an array of `Body` of that size, fills each slot through `readBodyPart`, and passes the array to the `Message` constructor along with the version and headers. The only problem is the name `bodys`. It is misspelled and sits next to correctly spelled names like `totalBodies`, which makes the code read carelessly. I rename the local variable to `bodies` in the declaration, the loop assignment and the constructor call.

The variable is local to the method, so no callers, signatures or serialized form depend on it. The allocation, the loop bounds, the order of reads and the `Message` construction all stay the same. No new test is needed. Existing round-trip parsing tests that cover messages with zero, one and several bodies should keep passing without changes.